HotWordPresenterFactory implements an interface with a one-letter name, `e`, and exposes its result through a raw `b()` that returns `Object`. It also pulls dependencies with `b()` calls. This should be a proper typed dagger Factory for HotWordPresenter, in line with the other presenter factories, so callers get a typed presenter and the code reads clearly.

Today HotWordPresenterFactory implements `e` from `a.a`. Its overridden `b()` returns `Object` by delegating to `createHotWordPresenter()`. That method builds a new HotWordPresenter on every call from five providers (search model, search view, RxErrorHandler, Application, AppManager), calling `b()` on each one. Nothing is cached. The unclear `e` and `b()` names hide what the class does. The returned `Object` also forces casts on anyone who calls it.

The sibling factories (AccountPresenterFactory, SubPresenterFactory and the others) are moving to `dagger.internal.Factory<T>` with `get()`. I'll do the same here: implement `Factory<HotWordPresenter>`, have `get()` return HotWordPresenter, and call `get()` on each provider. Some siblings already had a public `get()` and only drop a bridging `b()`. This class has no such method, so I'll rename `b()` to a typed `get()` and keep `createHotWordPresenter()` as the builder. This probably relies on the `Provider` import resolving to an interface that has `get()`, which still needs a look. Any callers of the old `b()` need checking too. A test should check that `get()` returns a new presenter on each call, built from the values each provider returns.